In the call record list, if loading the next page fails, either because the server returns an unsuccessful response or because of a network error, scrolling to the end never tries again. The list is stuck until a full refresh. A failed page should be retried when the user scrolls to the end again.

Right now onReachEnd clears hasMore before calling loadMore, so repeated end-of-scroll callbacks start only one request. The flag is set back only from a successful response in requestPage. In the branch where the response reports a failure, the code shows a toast with data.getMsg() and stops. onError only calls stopRefreshing. In both cases hasMore stays false, so every later onReachEnd does nothing, and the next page can never be fetched again.

The fix is to set hasMore back to true on both failure paths: at the end of the unsuccessful-response branch, and in onError before stopRefreshing. That keeps the single-flight guard in place and puts the retry decision back with the user's scroll, instead of adding automatic retries. I'll also update the comment in onReachEnd to say failures re-arm the flag. A test should make the page request fail in each way, trigger onReachEnd again, and check that a second request goes out. It should also check that onReachEnd firing while a request is still in flight does not start another one.